Converting a page to RGB leaves some content wrong. When the stream uses the gray or CMYK color operators, the tracked current stroke/fill color space is not updated, so later color operators that depend on the current space can be converted as if an older space were still in effect. Inline images are also mishandled. RGB inline images get pushed through conversion needlessly. Converted inline images keep stale entries in their dictionary, such as the original filter, decode parameters, bit depth and Decode array, which no longer match the rewritten data. Pages should convert faithfully to RGB.

The transform walks content stream operators and keeps two stacks, strokeColorSpaces and fillColorSpaces, whose top entry is the current color space. The gray and CMYK operators (SET_GRAY_STROKE, SET_GRAY_FILL, SET_CMYK_STROKE, SET_CMYK_FILL) are rewritten into RGB operators, but they never touch those stacks. In PDF these operators also set the current color space to DeviceGray or DeviceCMYK. So after a "k" or "g", a later operator that relies on the current space is probably resolved against whatever space was set before, which could be a Separation, Indexed or ICC space with a different component count. That yields wrong colors or a mismatch in the number of components. I plan to replace the top of the matching stack with a new PDFGrayColorSpace or PDFCmykColorSpace. I use set on the last index rather than push, because these operators change the current state and do not open a new graphics state level. The q/Q handling presumably keeps the stack non-empty, but I should check that it always starts with at least one entry.

For inline images, the existing check skips only GRAY. An image that is already RGB still goes through convertStreamColorSpace, which at best is wasted work and at worst rewrites data that is already fine. Adding RGB to the skip list is the simplest fix. The other route would be to teach convertStreamColorSpace to return early for RGB, but XObjects also pass through that method, and I don't want to change their behavior here.

The bigger problem is the dictionary after conversion. The code copies back the new data and ColorSpace, but the inline image dictionary keeps its original entries. The data from the decoded stream is unfiltered, so any Filter and DecodeParms now describe data that is no longer encoded that way and have to go. BitsPerComponent may change during conversion, for example when an Indexed image is expanded, so I copy it from the converted stream. Decode is subtle. If convertStreamColorSpace returns the same stream object, nothing was rewritten and the original Decode still applies. If it returns a new stream, the samples were remapped into RGB, and an old Decode array with the source component count would be invalid. I keep a reference to the source stream and clear Decode only when the returned stream differs. I need to confirm that putting null into the dictionary removes the key rather than writing a null object; I believe that is how put behaves, but I should check.

Edge cases: an inline image with no ColorSpace gives a null colorSpace and is left alone, which is right for image masks. Abbreviated inline keys such as /F, /DP, /BPC, /D may be present instead of full names. Whether PDFCosNames covers those, or whether the parser normalizes them, still needs a look.

Tests should cover: a "k" followed by "scn", checking that the resulting RGB matches CMYK conversion of the scn operands; a "g" inside a Separation context; an RGB inline image passing through with its bytes unchanged; and an Indexed or CMYK inline image with Filter, DecodeParms and Decode present, checking that the result has no filter entries, a consistent BitsPerComponent, no stale Decode, and data whose length matches width × height × 3 at the new bit depth.